The platform id "00001" is typed out by hand in registration, login and the mobile checks. The server must see exactly the same id in all of these requests. Changing it today means finding every copy, and missing one would quietly send a mismatched id. I want one place that defines the id for the whole app.

Right now `RegisterPresenter.register` passes the literal "00001" into `AppModel.getInstance().register` as the platform argument. It ignores the `addrs` value it receives. `RegisterFragment` also hands "00001" to the presenter as its last argument. Inside `AppModel`, the login-style request, the username/mobile request, the password login and `checkMobileExit` each put "00001" under "platformId". Nothing ties these copies together, so they could drift apart.

I'll give the id a single definition in the common `Constant` class. Every call site will reference it, and the presenter will pass it to `AppModel.register`. The value must stay exactly "00001" so the server sees no difference. The presenter's parameter names don't line up with what the fragment passes, and that mapping still needs a separate look. A test should check that the register and login requests carry the same platformId, equal to the constant.